In the full-screen edit popup, confirming creation of a cloud variable (type 7) crashes when the cloud info has not been loaded and is null. Creating a public or private cloud variable should still work, and the limit toast should still appear when the limit is reached or that side is disabled.

When type is 7, the confirm handler checks whether the public or private cloud-variable quota is full. It reads cloudInfo.public_cv against public_cv_total, or private_cv against private_cv_total, with no null check. The next line already allows cloudInfo to be null, using a fallback count of 10 or 4 for the toast. So the code expects null to be possible, but the condition before it dereferences cloudInfo first and would throw a NullPointerException.

I will guard each quota comparison with a cloudInfo != null check and leave it joined by || to the existing leftEnable or rightEnable check. With null info, the outcome then rests only on the enable flag, and the existing toast fallbacks stay useful. I will not return early on null, because that would stop creation entirely when the info is missing. Tests should cover three cases. A null cloudInfo with the side enabled must not crash and creation should proceed. A null cloudInfo with the side disabled should show the toast using the fallback number. A full quota should still block creation.